The test suite checks several things in more than one place, or in the wrong place. The command test probes capital teleport coordinates that the world-generation test already covers. The effect test repeats the zero-duration anti-magic rejection that the command test already handles. I want each behaviour pinned in the suite that owns it and no longer duplicated. The command test should also confirm that a rejected anti-magic duration really leaves the player without the effect.

In the command test, the error-message block runs "/ixnetix set effect anti_magic 0" and checks only the "Use a positive duration in seconds, or infinite." reply. Whether the effect was actually applied is checked elsewhere, in the mob effects test, which runs the same command again. The command test also ends with "/ixnetix tp capital" and asserts both the message text and a Z of 1500. The world-generation test runs that same teleport after generating the capital, but it only checks that the output contains the phrase. That test is the natural home for the exact coordinates, because it builds the capital and checks the landing height.

So in the command test I assert that the player has no IxnetixModMobEffects.ANTI_MAGIC right after the rejection, which needs the assertFalse and mob-effect imports. The trailing teleport assertions come out of the command test. Alongside this, the world-generation test takes over the exact message and the Z of 1500, and the mob effects test loses its duplicate zero-duration check. Keeping the effect check next to the message check means the rejection path is checked for both its feedback and its lack of side effect. The command test should still check that the level stays 1 afterwards, so a failed set command leaves the progression data untouched.